The recomposition lambdas in this module refer to the Compose runtime and UI through unclear local names: ContextElement where a Modifier is meant, and StringResources.updateChangedFlags for the runtime's changed-flags helper. That hides what the code does and ties it to classes that probably should not own these roles. The lambdas should use the real androidx.compose types and helpers directly, so readers and tooling see real Compose APIs.

RecomposeLambda3 stores a ContextElement as its content, and its invoke switches on kind. In the first case it calls BoxFactory.render, and in the default case it calls NullableSerializers2.render. Both cases pass changedFlags | 1 through StringResources.updateChangedFlags, so bit 1 forces the recomposed call to run rather than be skipped. ContextElement plays the role of androidx.compose.ui.Modifier, and the flag helper plays the role of RecomposeScopeImplKt.updateChangedFlags. I want to retype the field and the constructor parameter as Modifier, import Composer, and route the flags through RecomposeScopeImplKt. I am not adding a wrapper or a typealias, because that would keep the same indirection I am trying to remove.

The flag arithmetic must stay exactly as it is. Bit 1 still goes on before conversion, and the kind dispatch does not change. The same change probably has to reach the sibling lambdas: ScreenLambda2, ActionCallback, ContentLambda5 and ContentLambda16, which also take Modifier and RecomposeScopeImplKt.updateChangedFlags. Every constructor call site that passes a ContextElement needs checking. The render targets must also accept Modifier, and I still need to look at those. A test should pin down two things: that each kind reaches its render target with the same content, and that the flags passed on have the force bit set.